When a new bitmap is set on the state-aware circular avatar view while it is offline, or before going offline, the grayscale version can keep showing the previous image. Setting a different color bitmap should make the offline gray rendering reflect the new image.

Right now setImageBitmap stores the bitmap in colorBitmap and calls invokeSuperSetImageBitmap. The offline branch rebuilds grayBitmap only when it is null or isChanged is set, and the comment says that happens after URL changes. Setting a new bitmap directly never sets isChanged. So if a gray copy already exists, the old gray pixels stay on screen even though colorBitmap has changed.

The fix is to set isChanged in setImageBitmap, but only when the incoming bitmap is a different reference from colorBitmap. Re-setting the same bitmap should not force a costly grayscale rebuild or free the old gray copy. Doing the regeneration eagerly inside setImageBitmap would give up the lazy, offline-only design, so reusing the flag fits better. I'll also update the comment so it names bitmap changes as a trigger. A test should go offline, set bitmap A, then set bitmap B and check that the gray output is built from B. Setting A twice should leave the same gray instance in place.